The count-fetching use case in GetCount no longer compiles. It still calls `getMimezoCount.getMimezoCount(campaignId)` on the campaign interactor and matches on `MimezoCountSuccess`, but the interactor's API and result model have changed. The campaign section count should keep being read and shown as before.

Today, for a `CountRequest.GetMimezoCount`, GetCount launches on `ioDispatcher` and calls `getMimezoCount.getMimezoCount(campaignId)`. It matches the result against `MimezoCountSuccess` from the `mimezo` package and reads the number from `result.result.count`. That number then goes into `CampaignScreenState.CampaignState.SectionData`. The interactor now appears to expose an `execute` entry point that takes a `CampaignInteractor.Param` wrapping the campaign id. It probably returns a `MimezoCount` from `app.braneza`, alongside the already-imported `MimezoCountError`, and that type carries the value directly as `duaCount`.

I'll switch the call to `execute(CampaignInteractor.Param(campaignId))`, match on `MimezoCount`, and read `duaCount`. The import changes with it. I'd rather follow the interactor's new shape than write a local adapter that rebuilds the old wrapper, because other call sites are moving the same way. The rest of the `when`, including the error branch, still needs a look to confirm it fits the new result type. A test should fake the interactor returning a `MimezoCount` and check that the section data carries that `duaCount`.